The ActivityCarProtocolBinding constructor uses opaque parameter names such as obj, view, i, tabFullWidget and titleView. These say nothing about which field each argument fills. The names should match the bound fields and the standard binding arguments, so the slot order can be checked at a glance and views are not swapped.

Today the constructor takes (Object obj, View view, int i, TabFullWidget tabFullWidget, TitleView titleView). It passes the first three to super and assigns the last two to vProtocolTab and vProtocolTitle. The behaviour is correct. The problem is that the parameter names describe types, not roles. The Javadoc warns that the argument order (tab, then title) has to match the casts in the subclass, and with type-based names nothing at the call site points to the field each argument lands in. I'm renaming the first three to _bindingComponent, _root and _localFieldCount, and the views to vProtocolTab and vProtocolTitle, so each name matches its field. That is the same convention I'm applying to the other binding base classes.

This is a rename only. The types, the parameter order, the super call and the assignments stay the same, so callers, probably including the Impl subclass, need no edits. Because the parameters now shadow the fields, the this. prefix in the assignments becomes essential and must stay. A test that inflates the layout and checks that vProtocolTab and vProtocolTitle are the expected widgets would pin the behaviour down.